The accessor on `Connection` that returns the `Journey2` is called `getLocation()`, and its Javadoc says "location information". It actually returns the journey the connection runs on, with all its stops. Callers misread it as a place. It should be renamed so its name matches what it returns.

The `Connection` interface exposes `Journey2 getLocation()`. Implementations return the journey: `PlnJourney` returns itself, `Journey` returns its `vehicleInfo`, and the null objects return null. In this builder, the product-filter branch calls `getProductFilter().getLocation().getWarnings()` for the bitfield name. It also calls `getProductFilter().getLocation().getStart().getDaysSince1980()` for the journey start day. Both read like location lookups when they really walk the journey. The clearer name is `getJourney()`, and the Javadoc should describe the journey and its stops.

Keeping `getLocation()` as a deprecated alias would leave two names for the same thing. A straight rename is better, because the compiler then points to every caller. That rename touches every implementer (`NullLeg`, `NullSection`, `PlnJourney`, `Journey`) and every call site: `PushSubscription`, `TextFormatter`, the journey-details fragments, `ProductIconUpdater`, and the two places in this builder. Behaviour must not change: the same object comes back, and the empty-warnings guard and the "date not available" exception stay as they are. Existing tests of subscription request building should still pass once any mocks of `getLocation()` are updated.